The shared base activity, the share helper and the merchant view model are moving to Kotlin-style properties. The merchant screen still calls the old getter and setter methods, such as getMViewModel(), setShareTag(...) and getMerchantInfoResult(). It needs to use the new property-style access and keep behaving exactly as before: the same share tag before sharing, and the same result observers.

Today MerchantActivity keeps a private mViewModel, obtained with by viewModels(), and hands it to the base class by overriding getMViewModel(). It sets the share tag with ShareHelper.setShareTag(...) and observes merchantInfo, productList and shareActivity results through getter calls. The base class probably now declares the view model as an abstract property, and ShareHelper exposes shareTag as a settable property. If so, the getter override no longer matches anything. The cleanest fix is to override mViewModel directly with the same viewModels() delegate, not to keep a private backing field beside an override. Every call site then uses property syntax: shareTag for the tag, and merchantInfoResult, productListResult and shareActivityResult for the observers.

Behaviour has to stay the same. The tag must still be set before the share popup opens, because onMessageEvent only requests the share activity when the tag matches. The observer bodies and null checks stay as they are. The same migration reaches ProductDetailActivity, which also sets shareTag, and NewEditDeliveryAddressActivity, which needs isPointsMall as a property and ApiResult<String> as the observer type. Other subclasses of the base activity probably need the same override change, which still needs a look. A test should check that sharing still sets "share_groupbuy_merchantactivity" and that each result still reaches its callback.